In the test harness, the chat service is not a real bound service. Robolectric never creates IMService when the Application binds it, so every chat test has to register its binder by hand, and then re-initialise LoginManager after launch. The app's own first bind should work as it does on a device, with no per-test patching. That way flows like registration, WeChat login and auto-login actually reach chat login.

Today ChatHost's @Before calls AppHost.registerImService(). That builds IMService with Robolectric.buildService and registers its binder for the intent with setComponentNameAndServiceForBindServiceForIntent. Because the Application bound before that registration existed, loginDemo also calls LoginManager.getInstance().init again after AppHost.launch() so the binding is redone. The root cause is Robolectric's default of not creating a declared service on bindService. A per-test hook can never cover the Application's very first bind. Setting robolectric.bindRealServices to true in AppHost.server(), before the Application starts, makes the manifest-declared IMService get created and hand on its binder from that first bind.

With that in place, registerImService goes away and so does the re-init in loginDemo. Its call in LoginGateTest has to be dropped too. Tests should then pin down that chat login succeeds on its own after the app's own login paths. Registration and WeChat binding should check that getLoginId matches the app user. The auto-login case in LoginGateTest should log IM out first and then expect isLoginSuccess again.